Two problems in the handwriting note view. First, when a user taps an editable image to move or resize it and then cancels, the image is gone from the note for good; it should come back where it was. Entering edit mode also seems to delete the image file itself, which the floating editor still needs. Second, when the thumbnail is saved while the view has not been laid out yet, the pending save is never closed and the caller's callback never fires. That can leave the save stuck and callers waiting. Both should behave sensibly.

Right now `removeImg` does three things to an image view. It takes the view out of `floatViewGroup`, drops its `NoteImgBean` from `mNoteBean`'s list, and calls `NoteSaveViewModel.getInstance().deleteImgInfo(noteImgBean)` before `updateInfo`. I use the same method in two places that want different things. The clear-all loop over `botImageViewList` really wants the image gone, file included. The edit path under `isCanEdit()` only wants to lift the image off the bottom layer so `setFloatImageView` can show it as a floating, editable view built from `imgPath`. The view-model delete probably removes the file on disk as well as the record. If it does, the floating view is working from a file that has just been deleted, and nothing is left to restore.

Then `onImageCancel` only removes the floating view, re-enables touch and calls `doInfoChange`. The bean is already out of the list and out of storage, so cancelling throws the image away. The fix has two parts. First, give `removeImg` a `deleteFile` flag. The clear-all loop passes true and keeps today's behaviour. The edit path passes false and goes through `NoteDataModel.getInstance().deleteImgInfo`, which I expect drops only the stored record and leaves the file alone. I still need to check that this is the real split between the two layers. Second, on cancel, when `noteImgBean` is not null, I put the bean back into `mNoteBean`'s image list, creating the list if it is null. I persist it with `updateImgInfo` and rebuild the bottom view with `addImageView` at the same `index`.

I considered skipping the removal until save. That would mean reworking how `onImageSaved` assigns a fresh position, and the comment there depends on the bean already being gone. Restoring on cancel fits the existing flow better. A cancelled image keeps its old bean, and so its old position. Only a saved edit moves the image to the top, which seems right. A null `noteImgBean` means a new image that never had a bottom view, so cancel still just drops it.

The thumbnail problem is separate. When `getBottomBitmap()` returns null, the code returns before reaching the executor. The `uuid` passed to `saveThumbUtil` is never ended, and `runnable` never runs. Callers probably chain work on that runnable, such as finishing a save or leaving the screen, so they hang. In that branch I call `saveThumbUtil.endSave(uuid)` and run the runnable if there is one, and I update the comment to say so. Nothing is rendered or stored, same as now.

Tests should cover these cases. Edit then cancel leaves exactly one copy of the bean in the list, its file still on disk, and a bottom view rebuilt. Edit then save leaves the file in place and gives the bean the highest position. Clear-all still deletes files. When the group has not been laid out, the thumbnail save still ends its uuid and calls the runnable exactly once. I also want to confirm that cancel with a previously null list creates the list.